The flow collection classes in app.ui.flow (Collectable, CollectableImpl, ChannelSource, ChannelEmitter) declare their suspend and flow types with short imports, coroutines.Continuation and app.flow.ops.Flow. These should be Kotlin's own coroutine Continuation and kotlinx Flow types. Then callers and implementers agree on the real coroutine contracts and can work with standard coroutine code.

Right now CollectableImpl imports coroutines.Continuation and app.flow.ops.Flow. It uses them as the parameter type of collect and the return type of flow(). The Collectable interface it overrides does the same, and so does ChannelSource.send with ChannelEmitter behind it. Probably those short names don't resolve to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, which is what these signatures need to mean. I'll drop both imports and write the fully qualified names at each use.

The override parameter types have to match the interface exactly. So Collectable, CollectableImpl, ChannelSource and ChannelEmitter all change together, and the Collectable doc comment should name the kotlinx Flow. The bodies don't change, since only the declared types move. I still need to check any other code that implements these interfaces or calls them with the old types. A compile plus a test that collects through CollectableImpl and sends through ChannelEmitter would confirm the signatures line up.